App statics outlive a test in the shared JVM, but only the payments tests reset the chosen account in DashboardFragment and BillsFragment. Any other test that touches the dashboard or bills can leak its choice into the next one. Helpers for reading a view's text, the latest toast and the open dialog are also copied across separate test bases. Every test should start like a fresh install, whatever its suite, and the shared screen-reading helpers should be reachable from every app test.

Right now PaymentsTestBase has its own @Before, firstAccount, which nulls DashboardFragment.mCurrentAccount and BillsFragment.mCurrentAccount so that Pay acts on aina's first account, Home. It also defines text(View, int) and a toast() that reads MyToast's content view or falls back to ShadowToast's text. SetupTestBase separately has serverUser and dialogText, and ProfileAndDistrictsTest has its own toast check. The reset of the selected account belongs to every test, not just the payments ones. The AppTestBase setup already nulls SplashActivity.mUser and mAccounts, so that is where the rest of the app's statics should be cleared too.

I'll move the account reset into AppTestBase's setup, next to the other statics. I'll clear SplashActivity's extra message fields and the FCM topic subscriptions there as well, since a district test subscribes to topics and later tests check them. Then firstAccount goes away here, and so do text and toast. The verify path here still calls text(result, R.id.tv_transid), so text must live in AppTestBase with the same signature. Toast reading moves up as well; the profile test switches to an awaitToast helper there. The imports for View, TextView, Toast, ShadowToast, Before and the two fragments are then unused in this file.

Other subclasses need a look for any local calls to the old helpers, such as serverUser, which becomes user. Order matters: the base @Before has to run before any subclass setup that opens a screen. JUnit runs superclass @Before methods first, so that holds. A test should check that a payments test run after a bills test still opens checkout on HOME.